When a PosECheckObjectInfoMD is built from a PosRow, the rule data-name sequence and the master data processing type are never filled in. They stay null even though the row contains them, so any check logic that relies on those values misbehaves.

The constructor copies several attributes from the PosRow into fields: STANDARD_ENGLISH_ID, MDL_DEFINE_DT_NM_DATA_TP, DT_NM_ID, STANDARD_KOREAN_NAME and MD_RULE_DT_NM_CONSTANT_V. The class also declares mdRuleDtNmSeq and masterDataPrcTp, and I assume their getters are exposed through PosECheckObjectDataIF, but the constructor never assigns either one. Anything that reads them gets null, and that is the bug. The query that feeds this row probably already selects MD_RULE_DT_NM_SEQ and MASTER_DATA_PRC_TP, but I still need to confirm that. If it does not, getAttribute will probably return null instead of throwing.

The fix follows the existing pattern of direct casts. MD_RULE_DT_NM_SEQ is numeric, so I cast it to BigDecimal the same way as the other numeric columns. MASTER_DATA_PRC_TP is cast to String. I also update the comment about the required types so it names the new BigDecimal column, because a wrong JDBC type would cause a ClassCastException. A test should build a PosRow that contains both columns and check that the two getters return the values from the row.